The sun position screen's code is hard to read and maintain, even though it works. A static field that holds the camera preview has a name that suggests a sun-location helper. Several locals have vague or misleading names, such as a dialog called a progress bar, or a back-press intent named after this screen. Android version checks use bare numbers, and a few casts and temporaries are redundant. I want names and version checks that say what they mean, and no pointless casts. Behaviour must stay exactly the same, and dependent code and tests must keep compiling and passing.

Right now the activity keeps a public static CameraPreview in a field named sunLocationHelper. SunPositionFragment assigns that field when it builds the preview and adds it to its layout, and SunpositionactivityTest asserts that this field is the CameraPreview child of the fragment's view. Anyone reading the name would expect a helper that computes sun positions, not a camera surface. That mismatch is the most misleading thing in the file, so the field gets a name that matches its type. Because the field is public and static, the rename has to land in the fragment and the test at the same time, or the build breaks. I also need to search the project for any other reference to the old name.

The version checks compare Build.VERSION.SDK_INT against bare 26 and 33. Those are the values of Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU, so I'll use the named constants. I'm keeping the strict greater-than in both places. The comment in onActivityResult says outright that API 26 itself takes the startService branch. In onScreenshotClick, API 33 itself skips the FOREGROUND_SERVICE_MEDIA_PROJECTION request. Switching to >= would quietly change which devices take which path, and that isn't the job here. This change is about readability only.

The remaining edits are local names and redundant code. In the back-press callback the MainActivity intent is called sunposition, which reads as if it reopens this screen, so I'll name it for its target. The intent that opens location settings, iv, gets a plain descriptive name. The loading overlay in the date handler is a Dialog called progressBar, which is easy to mix up with the ImageView inside it, so I'll give the dialog its own name. I'm leaving dismiss after 1000 ms, the 0.98 dimAmount and the call order alone. The casts on findViewById for the FrameLayout and the progress ImageView are unnecessary because findViewById is generic. The cast in onAdLoaded is a no-op, since the parameter is already an InterstitialAd. packNam in openAppSettings is only used once, so I'll inline it.

I'm also renaming the second parameter of the PermissionHelper callback lambda. deniedPermission doesn't seem to match what that slot carries, and the body never reads it. I think it is a request code, but I still need to check PermissionHelper's callback interface before settling on the name. Either way nothing reads the parameter, so there is no runtime effect.

I thought about also lifting magic values like the request codes 50 and 122, or the 1000 ms delay, into constants. The onLocationSettingsResult path depends on 50, though, and pulling these out widens the change past naming. I'll leave them as they are for now. The companion edits in SettingsActivity and MainActivity follow the same pattern: renaming mapDialog, btn1/btn2, the genratepdf/seepdf pair, and dropping an unneeded MediaView cast and its import. That keeps the cleanup consistent across screens.

For tests, the existing SunpositionactivityTest assertion matters most. It should still hold with the renamed field: the CameraPreview the fragment adds must be the same instance the activity exposes. Nothing else should need new assertions, because no behaviour changes. It would still help if a test pinned down that back press starts MainActivity and finishes this activity. A test running at API 26 and at 33 would confirm which branch each boundary takes, so the constants swap can't drift.